The file cache still has a method for writing serialized objects, and its only caller, the file store's save, is going away. The app now only needs to read back objects that earlier runs left on disk. That dead write path should be dropped while reading keeps working exactly as before.

Today FileCache.writeObject opens an ObjectOutputStream on baseDirectory() plus the md5 of the file name and writes the object. It returns false on IOException and closes the stream quietly. As far as I can tell, FileStore.save is its only caller, and save is going too. Deprecating the method would still leave a write path that nothing uses, so I am deleting it. Once it is gone, the FileOutputStream, IOException and ObjectOutputStream imports are unused and have to go. InputStream, ObjectInputStream and OutputStream stay because the rest of the class still uses them.

The storage test calls writeObject and FileStore.save, so it has to change. I will give it its own small helper that writes to the same path the cache reads from: baseDirectory() plus the md5 of the name. That makes the test pin down the on-disk naming. The test should check that readObject2 returns the list, and returns null for a name that was never written. It should also seed a FileStoreData under the store's key. I am using "fileSeiralInfo", an odd spelling whose origin is unclear; it probably has to match infoKey exactly. Then it should check that FileStore.load restores the records and the stored version.